The share detail page tests cover praising, commenting, favouriting and the owner closing a share. They never check that tapping a thumbnail in a share's image strip opens the full-screen image browser with every image of the share. Other detail-page tests now being written, for reporting, sharing out and auctions, also need to open an ActivityGroup page under Robolectric, and that setup is currently private to the share detail test. The image path should be covered by a test, and the shared setup should work reliably across these tests.

Right now ShareDetailTest carries its own static allowLocalActivities helper. It replaces the sdksandbox FeatureFlags with a proxy so that DetailMainActivity's LocalActivityManager can launch the "one" page. The test's open method builds the group, fetches the child activity and waits on txtShareTitle, then drives praise, comment, the notice check and the menu. The image strip (imageListControl) is never touched, so the jump to ImageBrowsingDetailActivity is untested.

The new ShareDetailOutTest and AuctionTest need the same sandbox workaround. Rather than copying it, I'm moving it into AppTest as a protected static method and deleting the copy here. ShareDetailTest already extends AppTest, so the calls inside it stay the same. ShareDetailOutTest can use it directly, and it can reach the package-visible field helper that stays on ShareDetailTest. There is a second problem. The child page probably starts the browser through its parent, and Robolectric's getParent() on the child does not return the group that LocalActivityManager handed it. To fix that I call shadowOf(d).setParent(main) right after getting the child, with a short comment explaining why. Without it the click may throw or route the intent nowhere.

For the new check I click the first thumbnail with images.findViewById(0). This assumes the strip assigns view ids by index, which I still need to confirm in the control's code. Since the start goes through the group, I read the intent from shadowOf(app).getNextStartedActivity() and not from the child's shadow. The test should pin down two things. The intent carries the "images" string list with both of the share's images (the fixture has 2). Building ImageBrowsingDetailActivity from that intent gives a ViewPager (R.id.Img_pager) whose adapter count is also 2, so the whole list reaches the browser.

AppTest's until is changing as well. Robolectric's clock does not advance while the looper idles, so the wall-clock deadline is replaced by a cap on the number of waits. A condition that hits a NullPointerException, for example on views that are not there yet, counts as not yet holding. That makes the title wait less brittle.